The GUI screens compare key codes against bare numbers such as 256, and the key-mapping handler compares actions against 1. A reader can't tell which key or action is meant. The checks should state their intent by name, with no change in behaviour.

In CheatScreen, m_7933_ checks `key == 256`, then calls m_6915_ on the player and returns true, so super never receives that key. The comment above the check also speaks of "key 256". That number is GLFW's code for Escape, but nothing in the file says so. The same literal appears in KillsScreen, PowersScreen and the other Powers screens. The key-input handler has the same problem, comparing getAction() to 1 where it means a press. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That keeps the library's own name rather than adding a private constant that each screen would need to share.

Because the constant's value is 256, the behaviour stays identical: only Escape is consumed, and every other key still goes to super. The comment wording should name Escape too. I'll apply the same edit in each sibling screen, and use GLFW_PRESS in the key mappings. A test, if any, only needs to confirm that Escape still closes the screen through m_6915_ and that other keys still reach super.